The alliance research recharge timer calls old names on the alliance manager and the label widget: getStudyPoints and setLocalizedLabel. Those APIs are being renamed across the alliance UI. Until the timer's calls are brought in line with the new names, the code no longer builds.

RechargeTimerAction.update reads the player's remaining research points and next recovery time from the alliance manager. When the next time is Integer.MAX_VALUE it treats it as the current second, so the countdown reads zero. It then formats the countdown as mm:ss, sets a localized label with the points against a cap of 20, and fills the bar to restPoint / 20. The problem is only naming. The point getter is now getResearchPoints. The label call now matches setLabelKeyed3, which the remaining-count action elsewhere also uses with the same argument shape of bundle, key and three values.

I am keeping the logic exactly as it is: the MAX_VALUE guard, the cap of 20, the fraction, and returning false so the action keeps running. This is a rename, not a redesign. I still need to check that getResearchPoints returns the same value getStudyPoints did. I also need to confirm that setLabelKeyed3 formats "alliance.research.rechargeTime" with the arguments in the same order. A test should confirm that the label text and the bar fraction are unchanged for a known point count and recovery time, including the case where no recovery is pending.